In the replenishment order list, when the first page's response comes back with a null data list, dataBeanList is set to null. Later pages then have nothing to append to. A null first page should leave the list empty so that load-more keeps working.

On the first-page branch, the code resets the payment total and the select-all state, then assigns dataBeanList directly from shannAnSellBean.getData().getData(). The comment already admits this value may be null. The load-more branch probably appends to dataBeanList. Once the list has been set to null, that append, and possibly the adapter reading the list, would throw. Because the first page replaces the reference rather than clearing and refilling it, a null response leaves nothing to append into.

I will keep the replace-the-reference behaviour, since selection flags live on the beans and dropping the old list is what clears the old selection. I will only substitute a new ArrayList when the response is null. I could guard every later use of dataBeanList instead, but normalizing at the single point where it is assigned is simpler. I still need to check whether the adapter holds its own reference to the list. A test should cover a null first page followed by load-more: the list should be empty, then hold the appended page, with no crash.